Preferences writes are scattered: the "hide notification list tip" click stores its flag through a boolean helper on a navigation class, using a preference holder imported from a package other screens don't share. All preference writes should go through one shared preference holder, so storage lives in a single place and stays consistent.

When the notification list tip is clicked, the handler hides `emptyContainer` on the activity binding. It then writes `false` under "key_notification_list_tip" by calling `RouterNavigator.putBoolean` on `PreferenceHolder.preferences`. A boolean preference write has no business on a router or navigator class. The same pattern recurs across the switch listeners and the settings screens, each importing the holder and navigator from different packages. I want the holder itself to own `putBoolean`, so every caller imports one class.

I'm moving the call onto the holder rather than tidying the navigator imports. That drops the extra dependency entirely. The key and the stored value stay exactly the same, so a flag users already dismissed keeps working.

One thing still needs a look: the sibling listeners pass `PreferenceHolder.prefs`, while this handler passes `PreferenceHolder.preferences`. I need to confirm the consolidated holder exposes a field by that name and that it is the same preferences instance. The switch listeners, `TemperatureUnitListener`, the settings and notification-manager activities, and `CompleteActivity` need the same import change. A test should click the tip and check two things: the container is gone, and reading "key_notification_list_tip" afterward returns false.